Text-size calls in the player info view, and in the other views, wrap integer literals in needless (float) casts when setting TextView sizes. This clutters the code and hides the real values. Make these calls read cleanly, with the same sizes on every screen type as before.

Right now PlayerInfoView sets playerName to 22 when model.screentype is 100 and to 18 when it is 200. Any other value leaves the TextView default. playerNumber is set to 13 unconditionally, then to 13 again in both screentype branches. Every one of these calls writes the literal as (float) 22 and so on. TextView.setTextSize takes a float, and Java widens an int literal to float on its own, so the cast does nothing. Dropping it keeps the sizes exactly as they are and removes noise.

I'm keeping this a pure cleanup. The redundant screentype branches for playerNumber could be folded into one call, and the branch structure could be reworked, but I'm leaving both alone so the behaviour stays identical. PlayersView has the same pattern on playersConnectionError (20 and 16), so it gets the same treatment, and the other views probably need a look for more casts like this. Nothing new needs testing. A check that the text sizes per screentype are unchanged is enough.